The generated view-binding classes, such as the session header slots binding, implement an unclearly named interface, g1.a_2, and find their children through an equally unclear helper, a1.a_2.O. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding type, and anyone reading the lookups has to guess what they do. Every binding should instead be a real androidx.viewbinding.ViewBinding and use the standard child-lookup helper. Binding behaviour must stay exactly as it is. All required views are still required, and a missing one still makes binding fail.

Right now SessionHeaderSlotsBinding declares that it implements g1.a_2. Its bind path walks a labelled missingId block. For each required child it sets id to the matching ViewIds constant, calls a1.a_2.O(rootView, id), casts the result, and breaks out of the block on null. That covers clockIcon, remainingTimeSessionTextView, sessionBalanceTextView, sessionLinkTextView, sessionStakesTextView and sessionWinsTextView. The lookup and the interface do the work of the AndroidX view-binding library under names nobody can read, and those names keep the classes from working with library or app code typed against ViewBinding.

I am switching the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById, with imports for both. I am not rewriting the bind logic or adding a local helper. The labelled block, the order of the lookups, the null checks and the casts all stay as they are, so each failure points at the same id as before. I make the same mechanical substitution across the other bindings: members menu item, categories drawer item, alert image dialog, casino melnevel and my-offers completed tab. In CasinoMelnevelBinding the nested form stays, so the root cast still happens only after the jackpot view is found.

Some things still need a look. The project has to depend on the androidx viewbinding artifact. Any callers or generics typed as g1.a_2 have to move to ViewBinding. I should also confirm that a1.a_2.O returns null for a missing id just as findChildViewById does, because the break-on-null logic relies on that. A test should bind a layout with every child present and check that each field and getRoot() are wired correctly. It should also drop one required id and check that binding still fails and names that id, and check that the binding can be assigned to ViewBinding.